On the user-center history record screen, the four tabs (recent, position, company, search) end up stacked on top of each other after the activity is recreated, for example after a rotation or after the system kills and restores the process. The framework brings back the fragments that were already added, but the activity acts as if none exist and adds fresh ones. Leftover copies show through or overlap the current tab, and state is duplicated. After recreation, each tab should show exactly one fragment, and switching tabs should show and hide that same fragment.

Right now `onCreate` sets the content view, grabs the `FragmentManager`, and calls `init()`. The four fields `historyRecentlyFragment`, `historyPositionFragment`, `historyCompanyFragment` and `historySearchFragment` always start out null. The tab-selection code checks each field. If it is null, it creates a new instance and adds it to `R.id.content_history`. Otherwise it calls `show` on it, and the comment says the add is meant to happen only once. On recreation the `FragmentManager` restores the fragments that were previously added, but the activity has no handle on them. So the null check passes, a second instance is added, and the restored one is never hidden, because the hide logic, which probably runs over the fields, cannot see it. That is the overlap.

The fix is to give each fragment a stable tag when it is added and, when `savedInstanceState` is non-null, recover the fields with `findFragmentByTag` before `init()` runs. I'm doing it this way rather than removing the restored fragments or skipping the save, because keeping the framework's instances keeps their state and lifecycle intact. I'm also not switching to `replace`, since the show/hide design exists to keep each tab alive. Tags are simpler than container IDs here because all four share `R.id.content_history`. The tags I'll use are "recently", "position", "company" and "search". Any tab that was never opened stays null after lookup, which is correct, and it will be added lazily as before.

I should check that whatever hide routine runs before the show/add handles the recovered instances correctly. I should also check that `init()` selects a default tab in a way that hides the restored ones. A test should rotate the device on each tab and assert that the fragment manager holds one fragment per tag, that only the selected tab is visible, and that switching tabs after recreation doesn't add duplicates.